The network callbacks in the class-task presenters name their response parameter `fZResponse`, and loop variables are named the same way, e.g. `fZClassBean`. These names are awkward to read and inconsistent. They should use plain, readable names everywhere, with no change in behaviour.

In the choose-dubbing presenter's anonymous subscriber, `onSuccess` takes an `FZResponse<List<FZCollectSingle>>` named `fZResponse`. It passes that object to the `PatchProxy.proxy` argument array, then hides progress and pulls `data` into `list`. The name repeats the type with an odd prefix. I'm renaming it to `response`, matching what I'm applying across the sibling subscribers such as the collect-item, publish-work and material-detail ones. In `AbsPublishTaskPresenter` the loop variables become `classBean` and the constructor parameter becomes `view`.

This is a pure rename, so each use of the parameter has to change together. That covers the proxy argument array and the `.data` read. The patch-redirect index 14840, the `Class[]` signature and the early return stay as they are. No new behaviour needs a test. A compile check plus the existing flow of showing collected singles after `hideProgress` is enough. The other untouched subscribers still need a look to keep the naming consistent.